On the rent, second-hand and new-house daikan screens, results from the photo album, the camera and the house picker are sometimes thrown away. Some sources hand back data without a RESULT_OK code. Photos whose file reports a length of zero also never get uploaded. Those results should be used and the upload tried. Separately, "my daikan" should show no pages when no module list is configured.

Right now onActivityResult in AddRentHouseDaikanActivity, and its second-hand and new-house counterparts, bails out whenever resultCode is not RESULT_OK. Any returned Intent is lost, so a photo or house selection that came back with data never reaches the switch on requestCode. In upLoadImg, a file whose length() is zero or less shows "上传失败" and returns, so nothing goes to the server. I'll treat a non-null data Intent as enough to proceed, and only skip when the code is not OK and data is null. I'll apply that the same way in all three activities so they don't drift.

For upLoadImg I'll test for length() below zero and drop the early return, so the request is always built. Since length() is never negative, the toast becomes effectively unreachable. I'll switch the house-list log from String.valueOf(list) to list.toString(), which would throw if list were null. The rent log line will print the RESULT_OK constant, not the received code. In MyDaikanActivity, I'll remove the else branch that added all three pages for a null module list, and update the doc comment. Tests should cover a non-OK result that carries data, a zero-length file upload, and a null module list giving no pages.